Tests that boot the whole app (a Robolectric test using App, a local server and the real dialog) run mixed in with ordinary unit tests, and nothing marks them apart. ReceiveCustomIdDialogTest is one of these. It needs to be tagged as a program-starting test, the same way the other whole-app tests are, so these heavy tests can be picked out or left out of a run as one group.

ReceiveCustomIdDialogTest runs under RobolectricTestRunner with App as its application. Its companion object probably clears earlier setup before the class runs, and it drives the dialog against a LocalServer. In other words, it starts the program. The new StoreActivityTest shares this shape, CurrencyMethodTest shares it without a LocalServer, and both carry @Category(StartsTheProgram::class). This class has no such tag yet, so a build filter that targets that category would skip it.

The fix is to import StartsTheProgram and JUnit's Category annotation and put the annotation on the class. I am tagging the whole class rather than single methods because every test in it needs the app. The StartsTheProgram marker lives in com.lanlatix.weparty. Gradle test tasks probably include or exclude this category, and that still needs a look. No test assertion changes. The check is simply that a run filtered to StartsTheProgram now includes this class.